The view binders for the live player and player activities keep each clickable view on the unbinder in generic, numbered slots, such as firstView through sixthView, or boundView1 through boundView8. Reading the binding code or the unbind logic therefore means counting positions to work out which slot holds which view. A change to the binding order could quietly swap slots without anyone noticing. I want each stored view to be identifiable by name, matching the field it belongs to. Binding and unbinding behaviour should stay exactly as it is today.

In the live player binder, bind finds each required view and casts it into the target field. For six clickable ones (tvComment, imgCollection, imgShare, imgCommentList, ivPlay, ivReturn), it also assigns the view to an unbinder field and attaches a click listener. The unbinder fields are firstView through sixthView, and unbind clears the listener on each one. The class comment even describes them as "first to sixth slots". The only thing tying slot to view is the order of the statements. The player activity binder has the same pattern with boundView1 through boundView8.

The fix is to rename each slot after the view it holds, for example tvCommentView and imgCollectionView. Then the assignment in the binder and the clearing in unbind read as a pair by name. I could instead add comments next to the numbered fields. However, comments drift and still leave the order as the real contract. Replacing the fields with an array or list would keep positional coupling and make things less readable. Renaming costs nothing at runtime and makes the mapping hold regardless of the order in which the binder makes its assignments.

The renamed fields have to change in step across files. The live player unbinder's field declarations and unbind body change. So do the player activity unbinder's field list and its loop array, and the player binder's assignments, including the later slots, which become ivModeView and hideShowTitleIvView. The class comment in this binder should describe slots named after their views rather than numbered ones. Nothing else in this binder changes. The listener classes, the lookup strings, the note that img_share is hidden later, and the fields bound without a listener all stay as they are. These fields are package-private, so I should probably search the package for any other reference to the old names before finishing.

For testing, the behaviour to keep is straightforward. After bind, each of the six clickable views in the live player should have a listener attached. After unbind, each should have none, and the target should be null. A test that binds against a layout, calls unbind, and checks every named view's listener is cleared would catch a mismatched rename. A rename that compiles but leaves one slot unassigned would fail that check with a NullPointerException in unbind.